The app's general font is set by hardcoding the asset filename "FUTURAM.TTF" over and over, in activity after activity: the store hours screen, store categories, product, orders, stores list and sign-in. Swapping or renaming the font means hunting down every copy, and a single typo breaks one screen without notice. The general font should be defined once, so every screen always uses the same one.

Right now StoreHoursActivity passes the literal "FUTURAM.TTF" to Typeface.createFromAsset three times: for the map button, the store name and the store details. The same literal is repeated across the other activities that extend NoQMenu, both in direct setTypeface calls and through the setFont helper. The cause is just that nothing central says what the general font is. I'll add a FONT_GENERAL constant on the NoQ class and reference it everywhere the literal appears. I'm choosing a constant over a shared cached Typeface field or a helper because it keeps the edit purely mechanical. It doesn't change when or how often each screen loads the typeface, and it doesn't change each screen's lifecycle ordering. One example is OrderActivity, which loads its font before super.onCreate.

Other files need the same substitution, including some I haven't checked yet, so I should search the whole project for any leftover "FUTURAM.TTF" string. The constant's value has to match the asset's filename exactly, letter case included, since createFromAsset fails at runtime if the name is wrong. A useful check is that every screen still renders with the font and that no copies of the literal remain.